The quest marker label above the tracked target floats at the wrong height. Its vertical position ignores where the camera is, so the label drifts away from the target's head as the player moves up or down. It should sit just above the target. A fresh 1024-byte buffer is also allocated every frame, which wastes memory and should be avoided.

In render, the label matrix is translated by the target position minus the camera position on the x and z axes. On y, though, it uses targetPos.field_1351 plus the target height plus 0.8, and the camera's y is never subtracted. Because everything here is drawn relative to the camera, the label ends up offset by the camera's absolute height. I'll subtract cameraPos.field_1351 so y matches the other two axes. The client test should pin the drawn label's y to the expected value: target y 64, height 1.95, offset 0.8, camera y 65.62. The existing checks on the box and the "10.1m" text stay as they are.

Each call also builds a new class_9799(1024) for the immediate consumer. I'll keep a single static buffer and pass it to class_4597.method_22991 every frame instead. Probably this only works if the buffer is fully drawn before the next call reuses it, and that is worth confirming.